Several intent launches in the main action handler set their flags with the bare number 268435456. Comments have to explain that this number means "start in a new task". A reader cannot see what the call does without those comments or a lookup. The same magic number also appears in the app-launch actions elsewhere. The flag calls should say what they mean on their own, with the same runtime behaviour as today: the Play Store page (falling back to the browser), the usage-access settings screen, and app launches from a non-Activity context.

Today MainActionHandler builds several intents and calls setFlags(268435456) on each before startActivity. These are the market:// intent, the play.google.com fallback inside the ActivityNotFoundException catch, and the two USAGE_ACCESS_SETTINGS intents. The constant is Intent.FLAG_ACTIVITY_NEW_TASK. The code needs it because viewModel.context need not be an Activity, and starting an activity from such a context without that flag throws. A comment over the first call spells out the hex value to make up for the bare literal. That is the real problem: the number carries no meaning by itself, and the comment only covers one of four call sites.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment. It will keep the reason, which is that a new task is required from a non-Activity context, and drop the hex translation. I'm keeping setFlags rather than switching to addFlags. On a freshly built intent they act the same, but keeping setFlags leaves the lines visibly equivalent. The uncaught startActivity in the first usage-access case stays as it is, and its comment still describes it accurately. AppActions has the same literal in two addFlags calls on launch intents. Its comment also names the constant, so it gets the same treatment. Other files probably repeat the pattern, and I should search the project for 268435456 so it is replaced consistently.

Behaviour can't change, because the constant equals the literal and is resolved at compile time. A test only needs to pin that down. For each action case it should capture the started intent and check its action, its data URI, and that flags equal FLAG_ACTIVITY_NEW_TASK. It should include the browser fallback when the market activity is missing.